Tidy the notification scheduling and the click handler in the crop screen. Both hold single-use temporaries (one with a non-standard name) that add noise without adding meaning. The code should read more directly while the alarm still fires at the same time and the buttons still respond the same way.

When scheduling the reminder, the code computes the current time plus ThemeSettings.notificationDelay into a local called Time_in_Millis. That local is used only to set the calendar, and its underscore-capital name clashes with the naming in the rest of the class. Likewise, onClick stores v.getId() in an int id that exists only to be switched on. I'll inline both expressions at their single use. I'll leave System.currentTimeMillis() being called again for the "CurrentMiliSeconds" preference, because that call is separate from this cleanup.

Behaviour must stay identical. The calendar still starts from now plus the delay, and then the hour and minute from ThemeSettings replace its time of day, as the comment says. The switch still dispatches on the view id, including R.id.save_btn. Nothing outside these two methods depends on either local. Existing checks on alarm timing and button handling should keep passing unchanged.